Some comments in the station list adapter refer to a method as "g(3)" and "g(1)", and that name does not exist anywhere. The actual call is setTimelineType. Readers following those comments look for a method they cannot find, so the comments should name the real call.

In ExpandableStationAdapter, the comments on the timeline logic say the last row gets g(3) and other rows get g(1). They also say a child with a status shows g(1). The code under them calls lower_timeline.setTimelineType(3) for the last row, when position equals stations.length() - 1. It calls setTimelineType(1) otherwise. It sets lower_timeline to GONE when CheckLiveTrainStatus is "false" and stationFound is not yet true. Since no method is called g, the comments point at nothing. The fix is to write setTimelineType in place of g and leave the behaviour described as it is.

This is a comment-only change, so the logic stays as it is and no test is needed. Other comments in the project that name wrong identifiers should be fixed alongside so they stay consistent. These include TimelineRecyclerAdapter's g(3) and stale names such as checkLiveTrainStatus, getTimeDifference, currentStationIndex and onDateSet. I still need to look for any other leftover uses of g( in comments.